The booking screen's spacing provider does not build. It passes its spacing lambdas to BaseSpacingConfigurationProvider under argument names the base class does not declare, such as spacingHorizontal, showTopSpacingHandler, applyDividerHandler, spacingBottom and spacingTop. Several other spacing providers in the project (the chat form sheet, chat window, restaurant page and GIF cards providers) have the same kind of mismatch. Each provider should pass its existing lambdas under the base class's real parameter names, so the module compiles and the booking list's spacing keeps its current logic.

TrBookingSpacingConfigurationProvider extends BaseSpacingConfigurationProvider and passes every argument by name. The lambdas themselves look right: a fixed sushi_spacing_base gap, a check on item type and background colour, and neighbour-aware top and bottom spacing that falls back to homeSpacingConfigurationProvider. The names are the problem. Kotlin rejects a named argument that matches no constructor parameter, so the class cannot compile. The other providers being fixed alongside it show the parameter names the base class actually expects: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing.

I map each wrong name to the real parameter in the same position and leave the lambda bodies untouched. spacingHorizontal becomes betweenSpacing, showTopSpacingHandler becomes shouldApplyOffset, applyDividerHandler becomes shouldApplyTopPadding, spacingBottom becomes conditionalBottomSpacing, and spacingTop becomes conditionalTopSpacing. Switching to positional arguments would also compile. I keep named arguments because the base class takes several lambdas of similar shape, and names guard against a silent reorder.

One thing still needs a look. The section between the top-padding lambda and the bottom-spacing lambda returns Booleans and falls back to homeSpacingConfigurationProvider.shouldApplyBottomPadding, and I need to check which parameter name it is passed under. I also need to confirm that keeping the order gives the intended meaning. For example, the lambda now passed as shouldApplyOffset tests background colour, which reads more like a spacing-offset decision than a divider. The remaining providers not covered here probably need the same treatment. A test should build the provider with a small adapter and check that the bottom and top spacing values for known neighbour pairs still match what the booking screen showed before.